Searching in the search result screen misbehaves in several ways. A query with spaces, ampersands, non-ASCII text or other special characters produces a broken request. When a page request fails, the screen still acts as if results arrived and can stay stuck in a loading state. Overlapping page loads can run at the same time. Suggestions for a query the user has already typed past can overwrite the suggestions for the current text. Search results and suggestions should always match what the user typed, and failures should recover cleanly.

Right now `loadSearchResults` puts the raw `searchKey` into the query string. The suggestion code nearby already passes `searchText` through `Uri.encode`, so I use the same approach for the results URL. The method checks the `loading` flag but is not synchronized, so two callers can both pass the check before either one sets the flag. Making the method `synchronized` is the smallest fix and matches how it is already structured. More worrying, it sends message 1 after the result block whether or not a result was parsed. I move that send inside the branch that fills `resultArray`, `currentPage` and `totalPages`. In the catch block I reset `loading` to false and send message 6. That value probably needs a matching case in the handler, which I still have to check or add, so the UI can show the failure and stop loading.

For suggestions, each keystroke starts a thread that writes `activity.askArray` when its response arrives, so a slow reply for older text can replace newer results. I capture `searchText` before starting the thread and drop the response if it no longer equals the current text. This is simpler than tracking and cancelling threads.

Tests should cover a query containing spaces and non-ASCII text, a failed request that clears `loading` and sends message 6 instead of 1, and an out-of-order suggestion reply that leaves `askArray` unchanged.